The generated analytics factories in the investment trading module rely on an unusual in-house factory interface and provider type. Other analytics factories across the app use a variety of differently named equivalents. The investing factories should be consistent with the rest of the codebase on the standard dependency-injection factory and provider contracts, so every module wires analytics the same way.

EverydayInvestingAnalytics_Factory currently implements DependencyFactory<EverydayInvestingAnalytics> and keeps a Provider2<Analytics>. Both are imported from an inject package. Its constructor and static create method take that Provider2 as well. Sibling factories use other pairs for the same roles, such as inject.Factory, providers.Factory, provision.Factory, and some odd single-letter types whose meaning is unclear. Component code written against the standard Dagger types therefore probably cannot pass a provider straight into these factories. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter.

Behaviour should not change. The field still holds the provider, and I expect get() to keep resolving Analytics on every call rather than caching it, which is what the field comment describes. I am making the same edit in the PocketEtf, Domestic, commsec, consent, conversation hub, travel and location security factories. Callers of create() probably also need a look so they hand in the new provider type. A test should check that each get() returns a fresh instance and queries the provider once per call.